The color-picker listeners are written against single-letter names from the ambilwarna library: an interface `i`, a dialog type `a`, and two overloaded `a` callbacks. It is hard to tell which callback is confirm and which is cancel. They should use the library's readable dialog, listener and callback names, so the code is clear and keeps compiling against the real library API.

FontColorPickListener implements `yuku.ambilwarna.i`. It overrides two methods, both called `a`, and they differ only by whether an int color follows the dialog argument. The two-argument one fills a bitmap with the color, blurs it, and hands it to magicView. The one-argument one does nothing. The reader has to infer from the arity that one is confirm and the other is cancel. The same shape repeats across many sibling listeners: text color, background color, swatch, image, and prefs.

I'll switch the imports to AmbilWarnaDialog and implement its nested OnAmbilWarnaListener. The color overload becomes onOk and the empty one becomes onCancel, with the bodies unchanged. Local aliases or wrappers would keep the opaque names alive, so I'm not using them. Every implementer has to move together, and so does every call site that constructs the dialog, which probably lives in the activities and still needs a look. A test should check that confirming the dialog with a color still updates the view, and that cancelling changes nothing.